MyBroadcastRoomActivity uses single-letter support-library names: its pager adapter extends a class called `p`, and tabs are added through `mTabLayout.a(...)`. These names are unclear and mean nothing to a reader, and the code is hard to follow or keep working with the real support library. The activity should use the library's readable, public API names, with the same behaviour.

Right now the activity imports `android.support.v4.app.p` and has `MyBroadcastRoomPageAdapter` extend it. It also calls `mTabLayout.a(tab)` three times, each on a tab it gets from `newTab()`. The adapter's constructor passes a `FragmentManager` to super, which matches `FragmentStatePagerAdapter`. The same `p` type is being replaced by that name in the other pager adapters across the project, and `TabLayout.a(Tab)` is being replaced by `addTab`, so I am doing the same here to stay consistent. I am not choosing `FragmentPagerAdapter`, which SpecialTopicActivity uses in place of `o`. That would change how page fragments are kept or destroyed.

This is only a renaming. The three tabs are still added in the same order, and the adapter's overrides stay as they are. I still need to check that the other overridden methods in the adapter match the signatures `FragmentStatePagerAdapter` expects. A test should check that the activity builds, shows three tabs, and that the pager still pages through its fragments.